The view-binding code calls the same child-view lookup helper under several names: findView, findChildViewById and findChild. Each binder uses whichever name it happens to use. The lookup should go under one name everywhere, so the binders read alike and new ones stay consistent.

In UpdateAppViewBinder the root is inflated with a null parent, and findView looks up serverMessageView and updateAppNowView. Each result is null-checked, and the binder then builds a ScrollErrorBinding, casting the root to ScrollView. Other binders do the same kind of lookup through ViewFinder.findChildViewById or ViewFinder.findChild. The one helper with three spellings makes call sites inconsistent. I'm settling on ViewFinder.find as the single name and pointing every caller at it, including HeaderViewBinder, CommentAtModerationActivity, UserReviewsFragment and the Java OptionBinding.

This is only a rename at the call sites. The nullable casts, the null checks, the id tracking for error messages and the root casts all stay as they are. I still need to check that the three old names really do the same thing, such as a direct child versus a recursive search. If they differ, merging them would quietly change lookups. Any remaining callers of the old names also need updating. A test should bind each layout and assert the same views resolve, and that a missing view still throws naming the first absent id.